In the About screen, tapping "check for updates" each time builds a fresh download manager, and that manager registers a broadcast receiver for the download-complete action on the activity. Nothing ever unregisters it. Receivers therefore leak when the screen closes and can pile up with repeated taps. The receiver should be registered at most once and released when the activity is destroyed.

At the moment the jiancha click handler in GuanYuActivity creates a new local DownLoadApkManager on every tap. The manager's registerReceiver registers downloadedReceiver on the context without any guard. onDestroy does nothing to undo this, so the activity leaves its receiver registered after it dies. Repeated taps can probably add duplicates as well. The fix has three parts. First, keep the manager in a field and create it only when it is null. Second, have the manager track a registered flag so registerReceiver is idempotent, and add a matching unregisterReceiver that only acts while the flag is set. Third, call that from onDestroy when a manager exists. Guarding inside the manager, rather than only in the activity, also protects any other caller that registers twice. It also keeps unregisterReceiver from throwing when nothing was registered. A null check is still needed because the user may never tap the button.

In the test, updateDownloaded has to drive the lifecycle itself. So I build the activity through an ActivityController instead of the about() helper, run the full download flow, and then pause, stop and destroy it. After that I assert that the application no longer has a receiver for DownLoadApkManager.ACTION_DOWNLOAD_BROADCAST.